The node base class does not build against the rest of the box code. It calls a collection helper and an observer-removal lambda class whose names are unclear and no longer resolve. Callers also need two things it does not offer: a way to read and set whether a node is destroyed, and a hook that tells a node's observers when one of its attributes changes. Without these, nodes cannot join the reworked attribute and globals evaluation.

Today JGONode keeps the destroyed state only in a public field named `immutable`. One way to drop observers is removeObservers, which tells each observer of an attribute with a null value. When a node is pulled out, the code walks every AttributeRefSet and, under that set's lock, filters out refs to that node through e_2.m with a JGOObserverList$remove$1 predicate and a `true` flag, and what that flag means is unclear. I will use Kotlin's CollectionsKt.removeAll with a predicate class I rename to JGOObserverListRemove1. That needs `attributes` to be a mutable collection, and the predicate to return true for refs that point at the removed node. I still need to check both.

I will add isDestroyed and setDestroyed over the existing field rather than rename it, so current users of `immutable` keep working and Kotlin callers can use `isDestroyed` as a property. I will also add onAttributeUpdated, which for now just calls removeObservers: observers get one null notice and are dropped, and they sign up again the next time they read the attribute. This fits JGONodeAttribute, which is becoming public with a `value` property. Tests should check that removing a node strips only refs to that node, and that onAttributeUpdated notifies and clears that attribute's observers exactly once.